Code reaches the service locator in many inconsistent ways, such as `instance.resolve`, `instance.get`, `getInstance().get`, `current().get` and `INSTANCE.get`. The size formatters in `FilesHelper` are among them. Callers should use one consistent way to obtain a required service, so lookups read alike and fail alike when a service is missing.

In `FilesHelper`, `formatShortFileSize` and `formatFileSize` both return a bare "0" for sizes of zero or less. Otherwise they fetch the context through `ServiceLocator.instance.resolve(IContextService::class.java)` and pass it to Android's `Formatter`. That call form is one of several spellings across the codebase. The locator API is being settled on a single `Instance` entry point. `require` is for services that must be registered, and `getService` is for lookups like `TenantInfo.normalise` that tolerate a missing service. Both formatters need a context to format anything, so `require` is the right fit. Keeping an alias for the old name would only prolong the inconsistency.

The short-circuit for non-positive sizes must stay as it is, so no context is resolved in that case. Every other caller of the old accessors needs the same update, and some of them are in Java. A test should check that a size of zero or a negative size returns "0" with no context service registered. It should also check that a positive size formats through the registered context.